The inner text view of the game menu popup exposes its mirroring toggle under the unclear name `setMirror2`. There is no plain `setMirror` it is distinguished from. The name should read naturally, so the popup's code is easier to follow and maintain.

In `GameMenuPopupView`, the outer mirror setter adjusts the text view's margins, then calls `textView.setMirror2(mirrorValue)` and stores the value in its own `mirror` field. The inner method only stores the flag and calls `invalidate()` when the value actually changes. The "2" suffix carries no meaning I can find, and the same cleanup is happening in `GameMinimizeContainer`, where `getDecorView2` becomes `getDecorView`. So I want to rename the method to `setMirror` and leave the behaviour as it is.

The rename is safe here because the inner method belongs to the nested text view class, not to the outer view, so it does not collide with the outer setter. I still need to search the project for any other callers of `setMirror2` before renaming. I should also check whether a superclass already declares a `setMirror(boolean)` that this would now override by accident. There is no new logic to test. A build confirms the call sites, and a quick check that toggling the mirror still redraws only when the value changes is enough.